The reader's typography stepper and reading-mode segmented control are locked inside the reader menu file. The new reader settings sheet needs the same controls, and copying them would let the two copies drift. Make them usable from elsewhere in the module. Give the stepper's plus and minus buttons a clear disabled look so they stop accepting taps at a limit.

Today ReadingModeSegmentedControl and ReaderTypographyStepper are private composables in the reader menu file. Only that file can use them. The new ReaderSettingsSheet in the reader_v3 package shows typography and reading-mode settings and should reuse them. I only need to widen their visibility to internal so the module can reach them. Making them public would expose them beyond the module for no reason. Duplicating them would mean two copies to keep in sync.

The stepper already takes canDecrease (and probably a matching increase flag). It needs a round button that honours that. I'll add a private StepperIconButton: a 32dp circle with a 16dp icon and a trackColor background. Enabled, the background is at 0.12 alpha and the icon at full alpha. Disabled, they drop to 0.04 and 0.3, and clickable(enabled = enabled) ignores taps. I still need to check that the stepper body calls it for both buttons and passes the right flags. A test should pin down that a disabled button does not fire onClick, and that both controls render and work from the settings sheet.